The base delegate class now exposes its presenter as a property instead of a getter method, and the media item submit delegate has not caught up. It still calls getPresenter()!! in every path: fetching the selector id, showing and cancelling progress, attaching the error policy, building the submit context and sending the request. Those calls no longer fit the base class, so the module does not build. The delegate needs to use the base class's current form of presenter access, with submit, delete-submit and progress handling working exactly as they do today.

This delegate reaches its presenter only through the inherited accessor, always as getPresenter()!!. It does so on several paths. When selectorId is still null, submit and submitDeleteItems ask screenComponent's viewInfoInteractor for the view info, cache info.selectorId and call back in. The media submit chain calls showProgress and cancelProgress on the presenter in doOnSubscribe and doOnUnsubscribe, and composes the errorHandler policy with setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). Both request builders combine submitContext with the presenter's viewType, cast to IContextItem. submitForRequest sends the request through the presenter's dataAdapter.

The cause is outside this file. The base delegate probably now declares presenter as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getPresenter() stops resolving. A sibling delegate that searches by type name is moving from getPresenter()?.let to presenter?.let for the same reason. Other callers of the same base classes are moving to property syntax and star-projected generics at the same time, such as onReloadAction and BaseFragment<*>, which fits one base-class conversion spreading outward.

I could add a getPresenter() function back to the base class so callers stay untouched. For a Kotlin property named presenter, that function would probably clash with the generated getter's platform signature. It would also leave two ways to reach the same value. Switching to property access in the callers is the smaller and more honest change, so that is what I do here.

Behaviour has to stay exactly the same. I keep every !! where it is, so a missing presenter still fails at the same points as before. I do not turn any of them into a safe call, which would quietly skip the submit. The safe-call chains around screenComponent?.viewInfoInteractor? stay as they are. If either of those is null, the selector id is never fetched and the submit silently does not happen. That is current behaviour, and this change does not touch it. The unqualified showProgress() and cancelProgress() in submitForRequest resolve against the delegate or its base class. I still need to check that they exist under those names after the conversion. I also need to check that viewType on the presenter is still reachable as a property, and that the cast to IContextItem still compiles against whatever type it now declares.

Beyond this file, I need to find every other delegate subclass that still calls getPresenter() and convert it the same way. Any Java callers can keep getPresenter(), since the property getter keeps that JVM name. Anything that overrode a getPresenter() method in the base delegate would now need to override the property, and that still needs a look.

A test should pin down the visible behaviour rather than the syntax. With selectorId null, submit should fetch the view info once, store the selector id and then submit. With it set, submit should skip the lookup. Progress should be shown on subscribe and cancelled on completion or error. The built SubmitRequest should carry viewTypeId, the selector id and a context that combines submitContext with the presenter's viewType. submitDeleteItems should follow the same selector path before it submits.